The chat packet message classes in net.selnedor are built on a runtime under com.ralnevio.v4.ak whose types have opaque short names (ee, fy, hb, fi, p, q and so on). The code is hard to read, and it can't work with anything that expects the standard protobuf-java API. The business packet, carrying a header and a chat message, should run on the ordinary protobuf-java runtime with the usual types. Parsing, serialization, validation and unknown-field handling must not change, so existing wire data and callers keep working.

Today the business packet class extends `ee` and uses `fy` for its parser and `hb`/`hd` for unknown fields. The parsing constructor takes a `p` stream and a `dz` registry and throws `fi`, and `q` computes sizes and writes output. Going by the method names and signatures, these map one-to-one onto protobuf-java: `ee` is GeneratedMessage, `eh` is GeneratedMessage.Builder, `ej` is BuilderParent and `ep` is FieldAccessorTable. `fy` is Parser, `hb`/`hd` are UnknownFieldSet and its Builder, `fi` is InvalidProtocolBufferException, `k` is ByteString, `p` is CodedInputStream, `q` is CodedOutputStream, `dc` is Descriptors.Descriptor and `dz` is ExtensionRegistryLite. The calls line up as well: `setUnfinishedMessage`, `computeMessageSize`, `getSerializedSize` and `ensureFieldAccessorsInitialized`. So the work is a type-for-type substitution, not a redesign.

The aim is for the class to read and link like ordinary protoc output on the standard runtime. I'll swap the imports and every use of the short names for the protobuf-java types. That covers the superclass, the PARSER field and getParserForType, every static parseFrom and parseDelimitedFrom overload, getDescriptor, getUnknownFields, internalGetFieldAccessorTable, newBuilderForType and writeTo. The body logic stays as it is. That includes the bitField0_ presence bits for bheader_ and msg_, the memoized size path, the finally block that builds the unknown fields even on failure, and the static block that fills the default instance after the no-init constructor runs.

One more adjustment is needed. The parsing constructor and the builder constructor are private right now. The parser and builder live in their own classes, Chat$BusinessPacket$1 and Chat$BusinessPacket$Builder. As separate top-level classes in the same package they can't reach private constructors, so I'll make both package-private. That matches the sibling message classes such as Chat$UnReadMsgs and Chat$ChatMsg, which already declare these constructors without a modifier. I'm keeping the no-init constructor private, since only the default instance uses it.

I could instead add a thin adapter layer that keeps the short names and forwards to protobuf-java. That would leave the class as unreadable as before and add indirection for no gain. Converting this class along with its header, builder, parser, OrBuilder interface and the Chat descriptor holder, on the same runtime, keeps everything consistent. All of these have to move together. If one class still extends `ee` while its nested message extends GeneratedMessage, computeMessageSize and readMessage won't accept the mixed types. The build also has to depend on a protobuf-java version that still provides GeneratedMessage with BuilderParent and FieldAccessorTable, probably a 2.x line. That needs checking against the rest of the project.

For edge cases: a truncated or malformed stream must still throw InvalidProtocolBufferException with the partially parsed packet attached through setUnfinishedMessage. Any other IOException must be wrapped the same way. Unknown tags must still land in the unknown field set and survive a round trip. writeTo still calls getSerializedSize first, so the size caches of nested messages are filled before the length prefixes are written. isInitialized still requires both fields.

Tests should build a packet with a header and a message and serialize it. They should parse it back through the byte[], ByteString, stream and delimited entry points and check equality. They should confirm that a packet missing either field reports not initialized. They should feed truncated bytes and assert the exception carries an unfinished message. They should also append an unknown field and check it is preserved. Bytes that the class produces today make a good fixture: decoding them with the converted class pins down wire compatibility.